Importing a private key with the wrong passphrase, or importing a damaged key file, does not give the user the single clear "format or passphrase is invalid" message. Some of these failures escape as raw parser errors or runtime exceptions. Every unreadable or undecryptable key should produce the same plain, consistent error.

Today `validate` calls `SecurityUtils.loadKeyPairIdentities` inside a try block, and that block catches only `GeneralSecurityException`. When the passphrase on an OpenSSH key is wrong, the parser raises its own IOException. That exception passes straight through with whatever text the parser gave it. A damaged key probably ends in a RuntimeException, which is not caught at all. The Javadoc promises that format and passphrase errors both surface as the same IOException, and the code does not keep that promise. I will widen the catch to `GeneralSecurityException | IOException | RuntimeException` and rethrow them all with the one message.

Once IOException is caught, the "No private key found" throw cannot stay inside the try block. If it did, the catch would swallow it and turn it into the generic message. So I declare `identities` before the try and move the null/empty check after the block, which keeps that message distinct.

Tests should check three cases. A wrong passphrase on an encrypted OpenSSH key gives exactly "Private key format or passphrase is invalid". Garbage bytes give the same message. A correct key and passphrase pass with no exception.